Activities style their status bar and toolbar through a helper class named wx2, with methods like i and b. Nobody reading initView or onCreate can tell what these calls do. The status-bar helper and its methods should have descriptive names, so the call sites read clearly and stay easy to maintain.

ScanResultActivity's initView calls wx2.i(this, getToolbarId()). MaintenanceWebActivity uses the same call. TestApiActivity and the Kotlin UsedSystemPermissionsActivity call wx2.b(this, R.id.toolbar). The names say nothing. Judging by the arguments (an activity and a toolbar id), i probably sets up the status bar around a titled toolbar, and b probably applies a dark status bar. I want the helper renamed to StatusBarUtils, with i becoming setStatusBarWithTitle and b becoming setDarkStatusBar. I prefer a rename to wrapping the old class in a facade, because a facade would keep the unreadable names alive.

The behaviour must stay exactly the same. Only the class name, the method names and the imports change. The arguments stay as they are. Every importer of wx2 has to be updated in the same change, both Java and Kotlin, or the build breaks. I still need to search for other callers and for any other wx2 methods. There is little to unit-test here. A compile and a quick visual check of these screens should confirm that the status bar looks unchanged.